The subtype call PDF lists annexes and additional data for every subtype ever defined on the scholarship's type, including obsolete ones such as "Archivos". It should show only the subtypes the call actually offers, so applicants are not asked for annexes or data that no longer apply.

In CrearPdfSubTipoBeca, listadoDeAnexos, the annex-requirement method after it, and both additional-data loops all read beca.getTipoBeca().getSubtiposbeca(). They cast each element to TIPOSUBTIPOBECA. That set holds every subtype of the type, so obsolete ones are printed too. The beca's own getSubtiposbeca() is the set the destinos methods already use, cast to SUBTIPOBECA. I'll iterate that set in all four places and reach the TIPOSUBTIPOBECA through getTipoSubtipoBeca(). Then the idSubtipo used in the REQUIEREANEXO and REQUIEREDATO queries stays the same kind of id as now. I won't filter the type's set by some flag, because the call's own selection is the authority.

For the test, the existing loop over beca already checks that "Anexos solicitados para Bibliotecas" appears and "Archivos" does not. I'll also render call 7002 with CrearPdfSubTipoBeca and subtype -1. Its PDF should show the offered subtype and never the obsolete one.